The machine calibration sheet uses the same generic wording for its two calibration modes, whatever the equipment. A cable user should see the multiplier mode named as a pulley ratio. A machine user should see the offset mode named as a stack offset. Other equipment keeps the plain "Multiplier" and "Offset" labels, so each mode matches what the user is actually adjusting.

AutoPopulateEngine already holds small pure helpers such as fmtNum, which formats numbers for display. The calibration sheet's mode names are the same kind of presentation logic, and they depend only on the equipment category. I'll add two functions that take an EquipmentCategory and return a string. CABLE maps to "Pulley ratio" for the multiplier mode, MACHINE maps to "Stack offset" for the offset mode, and every other category gets "Multiplier" or "Offset". I'm keeping them as plain functions in the engine rather than writing the checks inside the composable. That way the wording can be unit-tested without Compose, and any other screen can reuse it.

Each function compares against a single category. So a cable still sees "Offset", and a machine still sees "Multiplier". That is intended. The calibration sheet's call sites probably need updating to use these labels, and that still needs a look. Tests should cover CABLE, MACHINE and at least one other category for both functions.